The factory that supplies the app's RemoteDataSource refers to a module class and a form-data converter import that do not match where these classes live in the rest of the project. The sibling factories for the DAO and other bindings are being brought in line at the same time. Until they all agree, the dependency graph probably will not compile, and remote video data cannot be provided. The factory should accept the project's current data module and resolve FormDataConverter from its real package. Its behaviour and the order of its arguments must not change.

Today ProvidesVideoStoreFactory stores a DatabaseModule and takes it in its constructor, in create, in provideWithProviders and in proxyProvide. The get method passes that module and eight providers into provideWithProviders. The providers cover DataManager, LocalVideoCardMapper, VideoContentMapper, ApiErrorMapper, FileUrlMapper and others. FormDataConverter is imported from a package named just "se". That name is unclear, and it does not sit with the app.* packages the other imports use. The converter belongs under app.data.form, so that is the path the import should use.

The module type is the main problem. ProvidesDaoFactory is being moved from DatabaseModule to DataModule at the same time, so the provides methods these factories call probably live on DataModule. If this factory kept asking for DatabaseModule, whatever builds the graph would need two module objects, or it would not compile. I could add a bridge, or leave DatabaseModule as a thin alias. But that keeps two names for one module and hides the mismatch. The simpler fix is to point every signature at DataModule and change the import, and to leave the method bodies alone.

The doc comment on proxyProvide warns about parameter names. VideoContentMapper arrives as savedVideosMapper, and FileUrlMapper arrives as videoInfoMapper, so arguments match by position only. That makes argument order the real risk. I will not rename or reorder anything, and I will change only the module type in each signature. The instance parameter in proxyProvide becomes DataModule the same way.

Other code needs a look too. Whatever wires this factory up must now pass a DataModule into create, and FormDataConverter has to actually exist under app.data.form. A test should build the factory through create, using a DataModule and stub providers. It should then check that get returns what the module's provides method returns for those exact inputs. Each argument should land in the position the module expects. The factory should also pin down what happens on a null result from the module. That probably means the same non-@Nullable check the sibling factories use, but I still need to confirm it in this file.